The fragments that check camera and storage permissions, EditItemFragment and RentOutFragment, pass bare numbers (2 and 4) as request codes. They then match the same numbers in onRequestPermissionsResult. Nothing ties a number to its permission, so a typo or a clash with another request code could route a grant to the wrong branch. The codes should have readable names and be defined in one shared place, with the current behaviour unchanged.

Today checkPermissions in EditItemFragment asks for CAMERA with request code 4 and for WRITE_EXTERNAL_STORAGE with code 2, both through PermissionUtils.requestPermission. onRequestPermissionsResult switches on those same literals. On a grant it calls checkPermissions again. RentOutFragment follows the same pattern with the same numbers. The caller and the switch only agree by coincidence, so changing or reusing one number silently breaks the other side. I want named constants that sit next to the permission helper, nested under PermissionUtils as a REQUEST holder with REQUEST_CAMERA and REQUEST_WRITE_EXTERNAL_STORAGE. That beats a private constant in each fragment, because the two fragments should share one source of truth.

Java switch labels must be compile-time constants, so the fields have to be static final ints, not computed values or an enum. I'll keep the values 2 and 4 so any other code that still uses those numbers keeps working. Other callers of requestPermission probably still need a look so they can move to the constants too. Both fragments need the same swap in their request calls and their switch labels. The behaviour doesn't change, so a test only needs to show that a granted or denied result for each named code still reaches the right branch.